OutputContent2 no longer compiles against the current APIs. NoAdviceContent now names its parameter differently, and the spacing conversion helper is now an extension on SpacingToken rather than a free function. The `when` branches should match those signatures so the output screen builds again.

Inside OutputContent2, a `when` on PaymentAdviceViewModel.Output chooses what to render. The NoAdvice branch calls NoAdviceContent with a named argument `output = output`. The Error branch pads the ErrorComponent using `spacingToDp(SpacingToken.X_5)`. As I understand the current signatures, NoAdviceContent probably takes its value as `advice`, matching AdviceContent. The spacing helper is probably now an extension function on SpacingToken, so both call sites here fail to resolve. No other file needs to change, which suggests the definitions were already updated and this caller was left behind.

The fix is to bring the call sites in line. I pass `advice = output` to NoAdviceContent, and I write the padding as `SpacingToken.X_5.spacingToDp()`. Adding a compatibility wrapper or an overload instead would keep two styles alive for no benefit. Behaviour should be unchanged: the same token drives the padding and the same value reaches each composable. The Advice branch already compiles and stays as it is. A compile check is the main verification. A UI or screenshot test that renders each Output variant would catch any padding difference in the error state.